The Moy Mir integration misbehaves around login and sharing. Sessions go stale: the refresh check almost never fires on time. When a refresh does happen, the new access token is thrown away, so later calls still use the old one. Login reports success even when the stored account does not match the user the API returns. Banner sharing also puts the title and body into the wrong fields of the post. Users should stay signed in, see a correct login result, and get well-formed shared posts.

Right now the refresh check adds `account.expiresIn` straight to `tokenObtainingTime`. The obtaining time comes from `System.currentTimeMillis()`, so it is in milliseconds. `expiresIn` is probably in seconds, as OAuth `expires_in` usually is. Treated as milliseconds, a token would look expired within moments, so the fix is to multiply by 1000L. I use a Long so the product cannot overflow Int.

In `refreshToken()`, the copied account keeps expiry, refresh token and time, but it never takes `info.access_token`. The prefs write also skips the access token. After a restart the old token comes back, so I save it under `MOY_MIR_ACCESS_TOKEN` along with the other values. If the body is null or has no access token, I keep the current one rather than blanking it. The other fields still default to 0 and "" in that case. That default matters: with an empty refresh token, later refresh attempts are skipped.

The login path computes `isLoggedIn` by comparing `account.userId` with `getUserInfo()?.uid`, then ignores that and returns true. Returning `isLoggedIn` lets callers see a failed login. `performPost` takes `(text, title, imgUrl)`, but `shareBanner` passes `(title, body, url)`, so the title lands in the text slot. Swapping the arguments at the call site is enough, and it leaves `performPost` and any other callers unchanged.

Tests should cover four things. A token obtained seconds ago with a one-hour expiry must not refresh. A refresh must persist and use the new access token. A mismatched uid must make login return false. `shareBanner` must send the body as text and the title as title.